The loading indicator is controlled through calls named a() and b(), so nobody reading the gallery-import path or the save tasks can tell which call shows the spinner and which hides it. Give these operations clear, self-describing names everywhere the loader is used.

In onActivityResult, the GALLERY_OPEN branch calls loader.b() before resolving the picked file. It then calls loader.a() in three places: in onResourceReady before starting the frame selection activity, in onLoadFailed, and in the catch block. Reading it in context, b() shows the loader and a() hides it. The names say nothing, so it is easy to swap them or forget the hide on a failure path. I want to rename them to show() and hide() on the loader class itself, rather than wrapping the cryptic names in helpers, so every caller reads plainly.

The class that defines a() and b() is probably the one that has to change, and I still need to look at it. Every caller has to move with it, or the build breaks. That includes SaveImageTask's onPreExecute and launchCrop, and the saveLoader calls in EffectActivity's and DoodleActivity's save tasks. Behavior should not change. A quick check is enough: picking a gallery image shows and then dismisses the spinner on both success and failure.